The cloud-game screen needs to know whether the device shows the system's soft-key navigation bar, so it can size and place its layout correctly. The shared view helpers can measure popups but cannot answer this question. We want a static helper, callable from Java, that answers it.

ViewUtil currently offers only a popup-height measurement helper. The cloud-game code being brought in needs screen facts about the device, such as an OPPO notch check, and other facts, such as whether the user is in a room. A navigation-bar check belongs next to the existing view helpers, so I am adding hasNavigationBar there and widening the object's doc comment. It will be @JvmStatic so Java callers can reach it the way they reach the other helpers.

I am reading the framework's "config_showNavigationBar" boolean resource through getIdentifier, rather than comparing real and usable display sizes. It is cheap and needs no window. There are three edge cases. A null activity returns false. A missing identifier returns 0, which the id > 0 guard treats as false. Some vendors probably override the navigation bar at runtime through a setting this resource doesn't reflect, and that is worth noting. A test should check a null activity, a missing resource, and a true value.